The face-recognition confirmation callbacks in the contract-signing screen use meaningless parameter names such as s, s1 and s2. Because of this it is hard to tell which value is the signature we store for later hash requests and which one we log. Please give them descriptive names without changing behaviour.

In the anonymous IAuthConfirmNotify inside ContractShowActivity, OnConfirmSucceeded takes two strings called s and s1. The second one is assigned to the static twoAuth, which the nearby comment says is reused by every later type-14 hash request. The first one is only logged. OnConfirmCancel and OnConfirmFailed take equally opaque names, so a reader cannot tell the transaction id from the error code or the message. I'll rename them to data and signature for success, transId for cancel, and errorCategory, errorCode, errorMessage and transId for failure. These match the names I'm using for the login callbacks in LoginOutDate.

This is purely a rename. Java doesn't bind overrides by parameter name, so nothing else changes. The toasts, the twoAuth assignment and the log output stay exactly the same. I'm deliberately leaving the log strings "s:" and "s1 received" as they are so the log text doesn't change. There's no logic to test beyond checking that it compiles and that a successful confirmation still sets twoAuth from the second argument.